The photo editor screens (border, filter adjust, sticker, rotate, draw) disagree about what the shared config and captured-photo holder are called. Each one uses its own name for the ad-gating check, the title font path and the captured bitmap, so the project does not build cleanly. Every editor should use one consistent set of names. Each should still open on the photo the user just captured, in the same title font, and show the banner only when it can load, collapsing it otherwise.

In BorderEditActivity, onCreate gates the banner on AppConfig.shouldLoadAds. It reads the captured image from CapturedBitmapHolder.bitmap into both sourceBitmap and blendedBitmap, then replaces blendedBitmap with the bordered copy. It loads the title typeface from AppConfig.titleFontPath. The sibling editors use different names for the same three things: shouldShowAds, isConnected, fontAssetPath, fontRegular and CapturedBitmapHolder.currentBitmap. The config class and the holder can only expose one name for each, so these references cannot all resolve. The fix is to choose one name per member and point every editor at it.

The names I'm settling on are AppConfig.isNetworkAvailable for the banner gate, AppConfig.fontPath for the title font, and CapturedBitmapHolder.capturedBitmap for the shared image. I still need to confirm that AppConfig and the holder declare exactly these names. The alternative would be to add aliases for each old name, but that keeps several spellings alive for one concept and the drift would come back. Renaming the gate to a network check is meant to keep the behaviour: with a connection the banner loads, and otherwise the layout height is set to zero. Any exception during ad setup is still swallowed. The label font in FilterAdjustActivity keeps AppConfig.labelFontPath. The logic that leaves sourceBitmap unframed does not change.

The other editors need the same edits. They are FilterAdjustActivity, StickerEditActivity, RotateActivity and DrawActivity, and DrawActivity's comment about the holder should be updated too. Every other file that reads the holder or these config members still needs a look. To verify, the project should compile, and each editor should open with a non-null bitmap from capturedBitmap and the title font applied. The banner should load when online and collapse to zero height when offline. The border preview should still redraw from the unframed source.